When a "load more" request fails, the error handler unconditionally decrements the page counter. If something else has moved the counter in the meantime, such as a refresh reset or another load-more, the rollback corrupts it. Pages can then be skipped or repeated. The rollback should only undo its own advance.

In searchMoreData, pageNum is pre-incremented and written into query.pageNum. Then poiSearch runs through a Flowable with switchMap. The subscriber's onError calls pageNum-- unconditionally to roll back the advance. The trouble is that the error can arrive later. By then a refresh may have reset pageNum, or another searchMoreData may have advanced it. The blind decrement then lowers a value this request never raised. That leaves the counter one low, and the next page request asks for a page already shown, or the reset value drifts.

I want to capture the page this call asked for in a local, requestedPage. On error, I decrement only if pageNum still equals requestedPage. That is narrower than cancelling earlier subscriptions or adding a lock, and it preserves the existing retry-the-same-page behaviour. The same guard has to go into the other presenters with the identical ++page/page-- pattern. A test should fail a request after pageNum has been reset or advanced and assert pageNum is left untouched. A plain failure should still roll back by exactly one.